The search-history adapter for SearchInfoBean still refers to DBFlow through short, unclear names: base class `e`, converter type `h`, and methods like `aw`, `lG`, `lH`, `D`, `oP`, `Vz` and `VB`. These do not line up with the DBFlow API we build against, so the adapter cannot serve the SearchInfoBean table for the local search repository. I want it written against DBFlow's public model-adapter API, like the HistoryBean adapter. The table, its columns and its SQL must stay exactly as they are, so that saved search entrances keep loading.

Today SearchInfoBeanAdapter extends a base class named only `e`. It overrides callbacks named `a`, `b`, `ag`, `Vz`, `VB`, `VC`, `VD` and `VE`, and its properties are built from types called `a.b`, `c` and `c.a_2`. The names are unclear, but the bodies show what each one does. The `a(ContentValues, Object)` override fills insert values. The `a(g, Object, int)` override binds the insert statement from an offset, `b(g, Object)` binds the update, and `a(j, Object)` reads a cursor. `ag` builds the primary-key clause, and the four string-returning methods give the insert, update, delete and create SQL. Because the rest of the project talks to DBFlow through its public API, this adapter needs to match that API. LocalSearchRepo imports SearchInfoBeanAdapter and SQLite, and HistoryBeanAdapter is already being moved to the same names.

The fix is a rename, matched by what each method does. The base class becomes ModelAdapter and the constructor takes a DatabaseDefinition. Each callback gets the DBFlow name that fits its body: bindToInsertValues, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, loadFromCursor, exists, getPrimaryConditionClause, getModelClass, getCompiledStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery and getCreationQuery. The column properties become Property, the four text columns become TypeConvertedProperty with a TypeConverterGetter, and allColumnProperties becomes an IProperty array. Inside the bodies, the converter calls become getDBValue and getModelValue. String statement binding becomes bindStringOrNull, and the cursor reads become getLongOrDefault and getIntOrDefault. The exists query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(hintIdProperty.eq(...)).

ServicePoolBean_Table suggests another route: make the class a typed ModelAdapter<SearchInfoBean> and drop the untyped callbacks that only cast and delegate. I'm keeping the current shape instead. The untyped overrides stay, and the typed helpers keep their names: fillContentValues, bindValuesAt, bindUpdateValues, bindDeleteId, readCursor and getPrimaryKeyCondition. Other code may call those helpers directly. A rename-only change also keeps the risk of changing behaviour close to zero, and it mirrors what HistoryBeanAdapter is getting.

Nothing about storage may move. The SQL strings stay the same, and so do the column order hintId, id, searchText, pageName, searchHot, entranceLocation. Placeholder positions stay fixed: startIndex+1 through startIndex+6 for insert, and 1 through 7 for update, with hintId at both 1 and 7. The key is still hintId alone. The behaviours the comments describe carry over as they are. A missing column or a SQL NULL still passes null to the converter. exists still has no positive-key guard, so hintId 0 can name a real row. Each converter getter still casts the result of FlowManager.getModelAdapter to SearchInfoBeanAdapter, so the table still has to be registered with this adapter type.

Other code needs checking too. StringConverter has to expose getDBValue and getModelValue; it probably extends DBFlow's TypeConverter, but I still need to look. I also need to confirm that FlowCursor's getLongOrDefault and getIntOrDefault give the defaults the old reads gave when a column is absent. The database definition that registers this adapter, plus any callers of the old method names, need updating alongside HistoryBeanAdapter.

A test should round-trip a SearchInfoBean through insert, load, update and delete on an in-memory database, and should include a bean whose text fields are null. It should check that the getCreationQuery output and the three statement strings match the current text exactly. It should also check that allColumnProperties keeps its order, and that exists returns true for a stored row with hintId 0. Finally, the TypeConvertedProperty getters should resolve to the adapter's own stringConverter.